The expand toggle next to a tag list uses the wrong measure to decide whether to show: it compares the flow layout's display line limit with its max lines, not the lines actually laid out. It should appear only when the laid-out content runs past the limit, and stay hidden when counts are equal. The coupon jump in the "me" page also casts its item through an unrelated card type. A leftover install-failure branch with no caller clutters this runnable and should go.

In mode 0 the runnable sets the TextView's visibility from parentView.displayMaxLines > parentView.maxLines. That compares two limits, so it says nothing about how many lines the TagFlowLayout actually produced. The toggle can then show for short content or hide for long content. The lines actually laid out are held in mAllViews, so I compare mAllViews.size against maxLines with a strict greater-than. Equal counts keep the toggle GONE. I should confirm that mAllViews holds one entry per laid-out line and that it is filled by the time this runnable runs, probably after layout. If it is read too early, the size could be stale.

Mode 2 casts param2 to CardItem and then to MyLorroTor before reading couponUrl. The middle cast adds nothing and fails if the object is a MyLorroTor but not a CardItem. Casting straight to MyLorroTor keeps the mode's contract: param1 is a MeFragment, param2 carries the coupon. needRefresh is still set before the jump.

The else branch casts param1 to SimpleInstallChainRunnable and fails the XApkInstallTask with the exception's code or 6006. I believe nothing constructs this runnable with a mode outside 0, 1 and 2, but I still need to search every construction site, because once the branch is gone any other mode silently does nothing. If some install-chain path does rely on it, that failure handling must move there first. With the branch gone, the XInstallerException, SimpleInstallChainRunnable, XApkInstallTask and CardItem imports become unused and go too, and the class comment says the install-chain kind was dropped. Tests should check mode 0 with line counts below, equal to and above maxLines, with only the above case VISIBLE. They should also check that mode 2 opens couponUrl for a plain MyLorroTor.